The fallback listing id for the map screen is stored and read through generic preference accessors named SaveTemp1 and GetTemp1. The names say nothing about what the value is. Readers cannot tell that this slot holds the listing id used by the neighbourhood map request. I want the accessors named for their purpose so the handoff is clear and safe to maintain.

In MapActivity, the listing id comes from the intent extra "listingId". If that extra is null or empty, the activity falls back to Preferences.GetTemp1 so the neighbourhood request still carries a listingId. PropertyDetailActivity and NeighbourhoodFragment write that same value through SaveTemp1 right before they start the map intent. The behaviour is fine, but the "Temp1" name hides the coupling. I am renaming the pair to SaveMapListingId and GetMapListingId in Preferences and updating both writers and this reader together. The null/empty check and the fallback order stay exactly as they are.

I am keeping the preference mechanism rather than dropping the fallback. The intent extra is the primary source, and removing the backup could change what happens when the extra is missing. I still need to check whether anything else calls SaveTemp1 or GetTemp1. I also need to check whether the underlying storage key changes, because a renamed key would lose a stored value across an upgrade. A test should pin two things: an empty or missing extra yields the value last saved by the caller, and a non-empty extra wins over the saved value.